Our protobuf-lite message classes, among them RemoteConfig, refer to their runtime support through short opaque type names: SC1 as the base class, LD1 as the interface, TD1 as the parser type, RC1 as the method selector and NC1 as the parser implementation. The overridden dispatch method is called o000o0OO. Nobody can tell from these names what role each type plays, which makes the messages hard to read, review and debug. The message classes should refer to these types by descriptive names that say what they are. Behaviour should stay exactly as it is.

RemoteConfig currently extends SC1 and implements LD1. It overrides o000o0OO(RC1, Object, Object), which switches on the selector's ordinal. Case 2 returns the message info built through SC1.o000Ooo0 with ConfigEnumVerifier.INSTANCE in the object array. Case 3 builds a new instance and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a TD1 parser with double-checked locking: it reads the volatile PARSER, then synchronizes on RemoteConfig.class and builds an NC1 around DEFAULT_INSTANCE. The static block registers the default instance through SC1.o000OoOo. The logic is fine. The only problem is naming: the types give no hint of the base message class, the parser, or the method enum.

I'm doing this as a rename of the shared runtime types, not by adding comments or wrapper types in each message. The names are SC1 to GeneratedMessageLite, LD1 to StateProvider2, TD1 to MessageParser2, RC1 to MethodToInvoke, NC1 to DefaultInstanceParser, and o000o0OO to dynamicMethod. Because the renamed types are shared, every subclass has to move together, or the overrides stop matching the base signature. That covers ExperimentsMessage, ClientSettings, SessionOptions, SettingsMessage6 and the rest. ProtoList becomes ProtobufList where it appears. Static helpers such as o000Ooo0 and o000OoOo keep their current names for now, and so do AC1 and mD1 in SessionOptions. Only their qualifying class changes.

Nothing about behaviour should change. The ordinal cases, the lazy parser creation and the static registration stay as they are. The main check is compilation: each subclass's dynamicMethod has to override the base method with the same signature. A quick test should show that RemoteConfig's parser accessor returns the same parser object on repeated calls, and that parsing round-trips a message just as before.